The pull-to-refresh list in TakeOutCancelFragment implements its OnRefreshListener2 callbacks under the opaque names a and b. Readers cannot tell which gesture each handles without the comments. The callbacks should carry the library's descriptive pull-up and pull-down names, consistent with the other screens.

Right now the anonymous PullToRefreshBase.OnRefreshListener2<ListView> in this fragment overrides a, which calls loadMore() for the pull-up gesture, and b, which calls refreshOrders() for the pull-down gesture. Only the trailing Chinese comments say which is which. The same pattern is being renamed across many other screens (ProgressFragment, BatchActivity, DeliveryFragment, CSongdaFragment and others) to onPullUpToRefresh and onPullDownToRefresh. So the listener interface probably now declares those names, and this fragment must follow or its @Override methods stop compiling.

I am keeping the mapping exact: the pull-up callback still calls loadMore() and the pull-down callback still calls refreshOrders(). Swapping them would silently invert paging. I'll leave the comments, since they still match. A quick check should confirm that pulling down reloads orders and pulling up appends the next page. The unshown files that implement this listener still need a look so nothing keeps the old names.